The skill Header record names its byte fields after the wrong things. lifeHigh holds the action kind, speed and defense hold the minimum and maximum power, and range holds the element. The damage code reads as nonsense because of this. Rename the fields and getters to say what they hold.

Header keeps its per-skill bytes unsigned-masked behind getters, but the names do not match how the fields are used. In the damage code of BattleScreen, getLifeHigh() is switched on as an action type, with cases 0 and 4. getSpeed() and getDefense() are the lower and upper bounds of a random roll. getRange() is passed to getStrongElement and getWeakElement and is used as the element for type 0. I rename these to kind, minPower, maxPower and element. Only the identifiers change. Field order, the & 255 masking, and the signed weight and rate shorts all stay the same, so behaviour is unchanged.

The byte order in the data file is untouched. The loader in PartyFormation only needs the assignment targets, the getter call in the kind-4 fallback, and the comment about that fallback renamed. Every caller has to move with the rename: computeSkillDamage, rollEnemySkillPower, and anything else that uses the old getters, which I still need to check across the project. A test should load a known skill entry and check that the kind, min/max power and element values match the bytes at their offsets, and that damage rolls are the same as before.